The Minsheng express news card still calls the mini-program launcher, the route navigator and the feature-config check by entry points that the shared helpers no longer offer under those names. So the card probably fails to build against them, or drifts from how other screens open mini-programs and pages. The card should open the same targets as before: the tab or mini-program from "more", and the detail page or publish-detail page from an item tap. It should hide "more" under the same conditions, using the helpers' current entry points.

Today the holder has two modes, chosen by SiteConfig.useMsbMinshengDetail(). With the flag on, "more" opens tab "tab-2" and an item tap sends a "SampleMiniApp#/pages/detail/detail?..." address, carrying the user id and the item's detail JSON URL, through RouteNavigator.openMiniProgram. With it off, "more" calls MiniProgramLauncher.instance.open with the "__UNI__PLACEHOLDER" id, and a tap calls launchMiniProgram with that id and a publishDetail path built from the item's id. isHideMore returns true only when the flag is off and AppFeatureConfig.isDisabledFeature() is false. The launcher, navigator and config probably now expose differently named calls, as other callers are being moved over too.

I am porting each call one for one and keeping the logic around it. The launcher is reached through INSTANCE, and both launches go to openMiniProgram. For "more" I pass null for the page path, and for an item tap I pass the same publishDetail path. The two trailing parameters get null. What they carry still needs a look, but null should keep the default launch. The detail address goes through RouteNavigator.openUrl. This probably relies on openUrl recognising the "SampleMiniApp#" form and routing it as a mini-program, which I need to confirm. The hide check moves to isDisabledByDefault(). Its meaning should match the comment, "feature is not disabled", so I should check that it answers the same question and not an inverted one.

A test should pin isHideMore across the four combinations of the site flag and the feature check. It should also check that each click path, with the flag on and off, reaches the expected mini-program id, page path or URL, including the user id and detail JSON URL in the query.